The breadcrumb links on the task pages, such as the task identify filter page, put the task list reference name into the query string exactly as typed. If a task list's reference name holds characters like spaces, ampersands, equals signs or non-ASCII letters, the "back to task list" and "back to task" links break. They point to the wrong list, lose the index parameter, or fail to open. Those breadcrumbs should take the user back to the right list and task whatever characters the reference name contains.

Right now each breadcrumb's href is one literal string with the ${taskIdentifyFilterForm.taskListReferenceName} expression inside it, and it goes to setHref unevaluated. Expanding it is left to the breadcrumb tag. Whatever that expansion does, the reference name lands in the URL raw. A name containing "&" or "=" ends the parameter early and adds stray ones. For the second crumb, that can also push aside the &index=... part that follows. Spaces and non-ASCII characters give malformed links.

I mean to split the href. The static prefix stays as it is. The reference-name expression goes through a WebUtils.urlEncodedValue helper, which is passed the expression text, the breadcrumb tag instance and the page context. Its result is then joined with the rest of the href. I pass the tag and the page context so the helper can probably evaluate the expression the way the tag would, and then encode only the value. Encoding the whole href would mangle the "?" and "&" separators. I leave the index expression unevaluated in the literal, since an index is numeric and needs no encoding. The same change applies to every task page with this pattern: log entry, header mapper entry, validate JSON, WSS, generate password, AS2, JSON and verify. It is still worth checking whether WebUtils is imported in each of them.

A test should use a reference name with spaces, "&", "=" and a non-ASCII character. It should check that both breadcrumbs render an encoded referenceName or taskListReferenceName and that index stays a separate, correct parameter. A plain name like orders should still give showTaskList.do?referenceName=orders.